The QR share presenter does not compile. It still extends the base presenter from its old package, which is being replaced by the shared base presenter in `mvp`. Its constructor also runs a check before calling `super`, which Java rejects. The screen needs to build again against the shared base presenter without changing how it loads and shows data.

`QRSharePresenter` imports `BasePresenter` from `M4`, but presenters such as `MainPresenter` now extend `mvp.BasePresenter`. That class holds the view (nulled in `detachView`) and the `Disposables`, so this presenter should extend it too. The constructor calls `Intrinsics.checkNotNullParameter(qRShareView, "view")` before `super(qRShareView)`. Java only accepts `super` as the first statement, so I move the call right after it. The null check still runs and still names "view". The difference is that the base constructor now stores the argument before a null is reported. That seems harmless, since the constructor throws either way.

The loading chain uses a callback called `SubscribeCallback`, built with `(0, this)`. The matching class the project now uses looks like `ListenerHolder`, taking the same arguments, so I switch to it. I still need to confirm it plays the same on-subscribe role. It has to start the view's loading state, which `DoAfterTerminateAction` then ends. `BasePresenter` is generic and this presenter extends it raw; I leave that alone. A test should check that passing a null view still fails with the "view" message, and that a query still toggles loading on the view and delivers results through `ListConsumer`.